The ad loader library's API has been reworked, and the remote ad config code no longer matches it. Request conversion, unit-id access, key lookup on the factory and the FamilyAdRequest constructor all have new shapes. The remote config layer has to follow that API again without changing what it does. Configured requests should keep their own priority. Empty unit ids should still be skipped. Cached ids should keep config order. The debug-only FamilyAdRequest fallback should still be appended or used alone exactly as before.

RemoteAdConfig sits on top of the loader in three places. Building the adapter list parses the JSON config and turns each entry into an AdRequest. A bad entry is swallowed outside debug and rethrown in debug. In debug, a FamilyAdRequest with priority 0 is appended. The cache check maps entries to unit ids, skips empty ones and asks AdRequestFactory.instance.isCached. The load path collects non-empty ids in config order. If any id is cached, it builds a loader from those keys. Otherwise, in debug, it combines only a FamilyAdRequest, and if neither holds it returns. Today these paths call an extension-style toRequest(), getUnitId2(), fromKey and a no-arg FamilyAdRequest, none of which fit the reworked loader.

The fix follows the new API at each call site and leaves the logic alone. toRequest is now a plain function imported from ad.request.AdRequestKt and called with the parsed entry. The unit id is read through the unitId property, and the factory method is fromKeys. FamilyAdRequest now needs a boolean. I pass false in both debug paths. I still need to check what that flag controls and confirm that false matches the old no-arg behaviour. It would be tempting to restructure the debug fallback or the try/catch while I'm here, but that risks behaviour drift in a change that should only realign the code with the API.

Edge cases stay as they are. A null or unparsable config yields false from the cache check and an empty id list in the load path. Empty ids never reach isCached. The new loader-level test covers grouping by priority and falling through on failure. For this file, a test should pin that the debug fallback contains only FamilyAdRequest and that ids passed to fromKeys keep config order.